Request callbacks identify each call with a bare integer passed to MyRequestCallBack, such as 47 for posting a course comment. Nobody can tell which request a number means, and a mistyped number silently mislabels the call. Each call should name its request type readably.

In CommentActivity, comment() builds a MyRequestCallBack with the literal 47. Elsewhere the same comment request also uses 47, in OrderInfoNewListAdapter. Other calls use 144, 63, 38, 80 and even 0x7f. The number is the only thing tying a callback to its request kind, but it says nothing at the call site. I am replacing each literal with a named RequestType constant, here RequestType.COMMENT, and adding the import. Keeping an int-valued constant rather than reworking the constructor leaves MyRequestCallBack's handling of the type untouched.

The key edge case is value parity. COMMENT must equal 47, and the same holds for COURSE_COMMENT, CANCELCLASSTIMR, CONFIRMCLASSFINISH, ORDER_REMOVE and REFUND_TICKET against the literals they replace. Whatever switches on the type then behaves identically. Every other caller across the project needs the same swap. A simple test should assert each constant's numeric value so a later edit cannot drift it.